Calling MapGoogleBinding.inflate with a null parent crashes with a NullPointerException, even though the parameter is declared @Nullable. Callers that inflate the map view without a container should get the binding back. When a parent is given, the root should still be attached to it.

Right now inflate passes parent to inflater.inflate with attachToRoot false, then calls parent.addView(root) unconditionally before looking up child views like myLocationCard. The signature marks parent as @Nullable, so a null container is allowed by contract, but it dereferences immediately and throws. The inflate call itself accepts a null parent; only the addView does not.

I'll guard the addView with a null check and keep everything else the same. When parent is non-null, the root is still attached before the child lookups run, so callers that rely on that keep working, and the comment about not adding the root again still applies in that case. I'll reword it to say attachment happens only when a parent is given. With a null parent the root comes back detached, and the caller adds it where it needs it. Making parent @NonNull would break the declared contract, so I won't. A test should pin down that inflate(inflater, null) returns a binding with no parent on its root, and that with a real parent the root is attached exactly once.